If the drill screen is recreated while the pretend panic screen is open (for example, the phone is turned) and drill mode is switched off in the meantime, the returning result can be mishandled. A drill must never become a real alert. Whatever the timing, the recreated drill screen should close, leave the watch without an active panic, and send nothing to guardians or the server.

DrillModeActivity opens the pretend panic screen with request code 12 when the watch button is pressed during a drill. When the activity is torn down and rebuilt, the new instance gets the result in onActivityResult before it is resumed, and probably before its connection to the watch service is bound again. The drill-mode preference may also have been turned off by then. I suspect the result handler either uses the service reference, which is still null at that point, or re-reads DRILL_MODE and, finding it false, goes down the real panic path. Both would be wrong. The result comes from a drill request, so it should be handled as a drill no matter what the preference says now. Any work that needs the service should wait until the bind completes, not be dropped and not fail.

The test runs a drill up to the mock panic and checks request code 12. It then clears DRILL_MODE, destroys the screen, and builds a new one that receives RESULT_OK before it resumes. It waits past the 30-second countdown, then checks three things: the screen finishes, watchLink reports no active panic, and the store has no activePanic for the user.